The nested filter screen lets a user browse, search and tick values, but the choice never reaches the parent filter screen. Pressing apply should send the updated filter, with its chosen values, back to the caller and then close the nested screen. Without this, picks made in a nested filter are lost, and the parent filter cannot use them.

Today FilterNestedFragment binds through bindBaseViewModel and only observes viewModel.displayedValues, which drives the empty view, menu item visibility and the adapter list. The view model now holds the selected FilterValue list and exposes appliedValues, a single-shot event fired by onApplyClicked. Nothing in the fragment listens to it, so apply does nothing visible. I want the fragment to observe appliedValues and publish the result with setFragmentResult under "filter_request_key". The bundle holds "filter_value" set to filter.copy(values = values), so the parent gets the whole Filter and not only bare values. After that I call viewModel.navigateBack(). A fragment result suits this better than a shared parent view model, since the nested screen only needs to hand back one value.

I also move from bindBaseViewModel/observe to observeNavigationCommands plus observeLiveData, which matches how FilterFragment binds. navigateBack then goes through the navigation commands. I make viewModel public, probably so callers can reach it, and that still needs a check. The parent must register a listener for the same key. A test should check that apply yields one result with the toggled values and then a back navigation.